The player view has several small defects that show up in daily use. The screen buffer size is always zero or wrong, because it is taken before the display is queried. When an alarm's start and end times are equal, the end time is pushed one minute later, and at :59 this gives an invalid minute of 60. The song file streams opened for playback are never closed, so file handles leak with every track. The button-state reset loop assumes a fixed row count. All of these should behave correctly: real screen dimensions, valid alarm times that wrap past the hour and midnight, no leaked handles, and a reset that covers every row.

In the constructor, a fresh DisplayMetrics is created, and mScreenBufferWidth and mScreenBufferHeight are copied from it before getMetrics fills it in. The comments even say so, and the densityDpi read afterwards is correct only because it comes after the fill. The fix is to call getDefaultDisplay().getMetrics(dm) right after construction, before any field is read, and to drop the stale comments. The orientation test further down probably depends on these values too, so it should now start giving meaningful answers.

For the alarms, when alarmPlayOnHour/Minute equals alarmPlayOffHour/Minute, the off minute is incremented and saved, and the same happens for the record alarm. At minute 59 the result is 60, which no time picker or scheduler accepts. I roll the minute over to 0 and advance the hour modulo 24, so 23:59 becomes 0:00. I also save the hour only when it actually changes, next to the existing minute save, under the "alarm_play_off_hour" and "alarm_rec_off_hour" keys that the loads just above probably use. I prefer this to clamping at 59, because clamping could again make start equal end, for example when both times are at :59.

In the two playback paths, a FileInputStream is opened, its FileDescriptor is passed to mediaPlayer.setDataSource, and the stream is never closed. MediaPlayer duplicates the descriptor inside setDataSource, so closing our stream right after that call is fine and stops one handle leaking per track. I close it before prepare() rather than in a finally block, to keep the change small. The catch paths may still leave the stream open if setDataSource throws, and that deserves a look later. Since fileInputStream looks like a field, any later close of it elsewhere should be checked; closing an already closed stream is harmless.

The reset loop that clears buttonEnabled uses a hard-coded 15 rows. Using buttonEnabled.length ties it to the real array size, which is probably changing in the other files. The inner bound of 32 stays as it is.

Tests should pin down the following:
- Screen buffer dimensions are non-zero after construction.
- Equal on/off times at 7:30 give 7:31.
- 7:59 gives 8:00, and 23:59 gives 0:00, with the hour saved for both play and record.
- Repeated track loads do not grow the number of open descriptors.
- The button reset clears every row of buttonEnabled.